When a password is reset, or sign-up finishes through the SMS code step, the app ignores where the flow was asked to go. It always pops back to the sign-up or sign-in screen, or opens welcome. The redirect route and the screen to pop back to, both carried in the flow's arguments, are dropped. The flow should open the redirect when one is given. Otherwise it should pop back up to and including the requested screen.

ActionTask cases 17 and 21 already hold the rule I want. If args.redirect is set, navigator.o opens it with options built from AuthOptionsBlock, and otherwise the else branch runs. But both cases cast second and third to u2.o_2, and their comments describe setting a result key to true. The screens don't have such a navigator. They have the navigate(route, options) and popBackStack(route, inclusive) references, typed Q8.d_2. So the new_password destination (ScreenLambda kind 8) builds AuthCallbacks kind 0 instead. That callback tries popBackStack on "sign_up?arg={arg}" and then "sign_in?arg={arg}", and navigates to "welcome" if neither pops. It never reads NewPasswordArgs or SmsCodeArgs. I could teach AuthCallbacks to read the args, but the rule already lives in ActionTask, so I'd rather reuse it and not keep two versions.

I'll retype both cases' navigator and resultNavigator to Q8.d_2 and rewrite the comments. The no-redirect path should pop up to popupToInclusive, with that route included. Kind 8 will then pass the view model and its two references into ActionTask 17. AuthCallbacks loses kind 0 and its Q8.a_2 implementation, and its doc shrinks to kind 1. The SMS destination still needs a look, so that it hands its screen ActionTask 21. I also need to check what happens when the popupToInclusive route isn't on the back stack and popBackStack returns false. A test should cover two cases. With a redirect, navigate receives that route. Without one, popBackStack receives popupToInclusive with inclusive true.